Text output through the port layer is broken in several ways. A USB text write sends nothing at all. A LAN write with an encoding set, such as Shift_JIS, garbles multibyte text. The UTF-8 conversion produces wrong bytes for any character above 127, including accented letters, Japanese and emoji. Also, when a LAN socket or parallel port fails to open, the port counts as open, so later opens never try again. Text should reach the device intact in the port's encoding, and a failed open should leave the port ready to retry once the device is available.

On the text write path, the string is turned into the byte array `bt`, and then `sendu(bt, 0)` is called. The length is hard-coded to zero, so nothing from `bt` is sent. That explains why a plain "Hello" never arrives. I'll pass `bt.length`, and keep 0 when `bt` is null so the null case behaves as before. On the stream path with `m_ecode` set, the code encodes the string, decodes those bytes back into a `String` with the default charset, and calls `writeBytes`, which keeps only the low byte of each char. A Shift_JIS sequence cannot survive that round trip. The fix is to write the encoded byte array directly instead of adding another conversion step.

The UTF-8 helper builds a buffer with one char per byte. For chars above 127 it splits the UTF-16 code unit into high and low bytes and appends odd combinations, sometimes the same byte twice. That is not UTF-8. Rather than hand-rolling the bit layout, I'll take the whole code point, both halves if it is a surrogate pair, encode it with `StandardCharsets.UTF_8`, append each byte as a char masked with 255, and advance `x` past the pair. A lone surrogate then becomes the encoder's replacement byte instead of garbage. ASCII still takes the existing branch unchanged.

On open, `pCnt[pNum]` is probably incremented before the attempt. When the LAN socket setup throws, or `openLpt` returns a negative handle, the method returns 1 or 8 but leaves the count raised. The next open then looks like a nested open and skips the real attempt. Decrementing on those two failure paths is enough. I still need to check whether the COM and USB open paths have the same shape. The callers that surface these codes, such as the drawer enable and the line display, may also need to treat a nonzero return as failure.

Tests should cover these cases. A USB `wComm("Hello", 1)` must leave exactly "Hello" in the device file. A LAN port set to Shift_JIS must deliver the exact Shift_JIS bytes of Japanese text to a loopback listener. The UTF-8 helper must match `getBytes(UTF_8)` for a mix of ASCII, é, Japanese and a surrogate-pair emoji. A drawer enabled while the LAN printer is off must stay disabled, then open once the listener appears.